The More tab on the home screen shows an empty list, so none of its options (reports, balance transfer, user activation, downline list, password change, help, logout, balance refresh) can be reached from there. Balance transfer and user activation are fragments and cannot be launched like the other screens. When one of them is open, Back should close it and return to the tabs, not ask whether to log out. The wallet-transfer entry in the side menu and in the More menu should also open its screen. Every option needs to work, with a test that covers each one.

In MoreTabFragment the options list is built from the moreTabOptions string array, with each label keyed by its index. The RecyclerView gets a LinearLayoutManager, but its adapter is only mentioned in a comment and never set. The tab therefore renders nothing. OptionListAdapter already maps each option value to an action. For "4" and "6" it builds an Intent for BalanceTransferActivity and UserActivationActivity, and both of those are Fragment subclasses despite their names. Once the adapter is attached, those two options would try to start a fragment as an activity, which cannot work.

The first fix is to attach new OptionListAdapter(getActivity(), options) to the list. For the two fragment options I could turn them into real activities. I would rather keep them as fragments and have the adapter add them with the activity's support fragment manager. They go into android.R.id.content and onto the back stack, so they sit over the tabs without a new screen. That means casting the adapter's context to AppCompatActivity. It holds here because the fragment passes getActivity() from HomeActivity, but any other place that builds this adapter with a plain Context would break, so those uses still need checking.

Adding to the back stack alone is not enough. HomeActivity.onBackPressed always shows the logout dialog, which the user cannot cancel, so Back on an overlaid fragment would ask about logging out. onBackPressed should first try popBackStackImmediate and return if that popped something. With an empty back stack it falls through to the dialog as before. While I am in the menus, the side menu in MoreTabFragment and the menu in MoreFragment both get a click handler on btnWalletTransfer that opens WalletToWalletTransferActivity through the existing MenuClickListener. The view is looked up with findViewById on the binding root; I still need to confirm that the id is in both layouts, since a null there would crash when the view is created.

The test in HomeActivityTest should go through every position. Robolectric may not lay out RecyclerView children reliably. So a helper takes the list's own adapter, creates and binds a view holder for a position, clicks txtListItem, and idles the main looper. From the test's table of screens: positions 1, 2, 3, 5, 7, 9, 10 and 11 should start LastTransaction, DayReport, SearchNumber, BalanceReport, DownlineList, BalanceReverse, ChangePassword and Help. The test checks this with getNextStartedActivity.

Positions 4 and 6 should leave a BalanceTransferActivity or UserActivationActivity fragment in android.R.id.content. After onBackPressed, the content container should be empty again, which proves Back closed the fragment rather than opening the dialog. For position 0 the test raises the stub user's balance and waits for txtAccountBalance to show it with the rupee prefix. Position 8 should raise the "Are you sure to logout?" dialog, and confirming it should start LoginActivity.